The cab selection screen's code refers to booking views as tvEstimatedFare, tvCabTitle, viewVehicleType, tvNoOfSeats, llEstimatedFare, ivCabImage and progressBar, but the booking binding only has the layout id names. Those names should reach the right views without breaking existing callers.

BaseBookingBinding holds 36 views that are passed to its constructor by position. Its fields carry the layout id names, such as tvFare, tvCarType, tvBookingFee, tvCapacity, ivInfo, ivCarIcon and pbProgress. CabSelectionActivity uses other names for these views, so those lookups have no field to land on. I could rename the fields or rewrite every use in the activity. Instead I add final alias fields and assign them in the constructor from the same parameters. That way existing callers of the id names keep working. Each alias keeps the parameter's exact type, so llEstimatedFare is an AppCompatImageView (it is ivInfo) and viewVehicleType is a CustomTextView (it is tvBookingFee). It is unclear why the activity picked those names, so I map them as it uses them.

The aliases are just extra references to the same objects. If a constructor argument is null, its alias is null too. As the constructor comment warns, swapping two same-typed arguments still compiles, and an alias would quietly carry that mistake along. A test should check that each alias is the same instance as its source field, for example that tvEstimatedFare is tvFare and progressBar is pbProgress. Every use in CabSelectionActivity still needs a look to confirm it now resolves to the intended view.